Several views and utilities, among them PinoyHenyoAlertView, load resources through bare numeric IDs such as 2131230922 for the button height or 2130903152 for the layout. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every lookup should use the named resource reference instead, so the code stays correct and readable.

In PinoyHenyoAlertView, three kinds of lookup use hard-coded integers. One is the DEFAULT_BUTTON_HEIGHT field initializer, which calls getDimension. Another is the View.inflate call in initializeView. The third is the pair of getDrawable calls that pick a divider for the vertical or horizontal button orientation. The same file already uses R.id constants with findViewById, so the R class is clearly usable here. The literal IDs are the inconsistency. An aapt build can reassign those integers, and then a literal points at the wrong resource or at nothing, and the compiler won't notice. Switching to R.dimen, R.layout and R.drawable references fixes this and also shows intent.

The divider mapping needs care. In vertical mode the divider between stacked buttons is a horizontal line, so 2130837815 should map to R.drawable.button_divider_horizontal and 2130837814 to button_divider_vertical. PinoyHenyoSelectionView has the same pattern and the same dimension and divider numbers, so it gets the matching edit. Other classes, such as DialogUtility, DFPUtility and the fragments, also need an R import where it is missing. A useful check is to inflate the alert in both orientations and confirm the correct divider and button height appear.